The light-hold animator view reads its XML attributes (the hold count and the left and top padding rates) twice, once in each constructor, with near-identical copied code. The two copies can silently drift, so a fix in one might not reach the other. I want a single attribute-reading path so the view behaves identically however it is inflated or constructed.

Today the two-argument constructor calls super with a style of 0. It obtains the mermaid_light_hold styled attributes without a default style and reads holdCount, defaulting to 1, then the padding rates. It recycles the array, logs holdCount and calls initialize(). The three-argument constructor repeats the same reads using defStyle, with defaults of 0.5562701f for paddingLeftRate and -80f / 900f for paddingTopRate, then recycles and calls initialize(), but it does not log. The duplication is the whole problem. Nothing differs on purpose, yet every future attribute has to be added in two places. I still need to check that the padding defaults in the two-argument body match the three-argument ones before I merge the bodies.

The usual pattern fits here. The two-argument constructor delegates with this(context, attrs, 0), and the three-argument one becomes the only place that calls super, reads the TypedArray with defStyle, logs and calls initialize(). Calling obtainStyledAttributes with a default style attribute of 0 and a default style resource of 0 should resolve the same values as the overload without them, so the two-argument behaviour should not change. The one visible difference is that the three-argument path now logs holdCount too, which is harmless. The stale comment about both constructors reading attributes goes away. A test should build the view through each constructor with the same attributes and assert equal holdCount, paddingLeftRate and paddingTopRate. It should also assert the defaults (1, 0.5562701f, -80f / 900f) when no attributes are set.